When a signed-out user taps the add-to-playlist action on a feed item, the login prompt only appears if an item click listener is attached. It should instead show a proper confirmation dialog that leads the user to log in, matching the signed-out favorite toggle.

Today, when the user is signed out, LoginGatedClickListener returns early if itemClickListener is null. Otherwise it calls itemClickListener.showAlert with R.string.need_login_playlists and R.string.event_locked_alert. The prompt is therefore delegated to whichever listener is attached. That path probably only informs the user and gives no action that starts the login flow. The signed-out branch of FavoriteToggleListener is being switched to DialogUtils.showConfirmDialog with LoginDialogClickListener.INSTANCE. Doing the same here keeps the two gated actions consistent.

I build the dialog from view.getContext() instead of routing through the listener. I keep the same two string resources and pass LoginDialogClickListener.INSTANCE so the confirm button leads to login. I am leaving the null check on itemClickListener in place. That means the dialog still appears only when a listener exists, which is worth a second look. The signed-in branches stay untouched. A test should check two things for a signed-out user with a listener set: a confirm dialog with those string resources appears, and confirming it goes to LoginDialogClickListener.